The insets helpers have been reworked. `AppUiHelpers.appContainer` no longer takes the old `insets.InsetsData` value, and `Popup` now expects its action and content lambdas as the `function` package types. The context-menu lambda dispatcher still casts to the old types, so it no longer lines up with those signatures and breaks the build. The dispatcher's popup and app-container branches need to match the current signatures so the menus compile and recompose as before.

In its popup branch (case 3), the dispatcher calls `PopupKt.Popup` with `param3` as the position provider, `param1` as the action and `param2` as the properties. It casts the action and content to the imported `Action` and `Function2`. `Popup`'s parameters are now the `function` package versions; the new restart lambda for the same call casts to `function.Action` and `function.Function2`. Case 7 passes `param3` to `appContainer` as an `InsetsData`, a type that no longer exists there. `appContainer` now wants a page-colour value, a `d1` modifier and a `jc` content lambda. The sibling dispatcher's `appSurface` case and `GroupScreenContent` are moving off the old insets names in the same way.

I'll write the new types fully qualified instead of importing them. Other branches, such as the dimension label and the `showContent` call, still use the imported `Action`, `Modifier` and `Function2`, and importing new types of the same name would collide. Once case 7 stops using `InsetsData`, its import goes.

The argument slots must stay exactly as they are: position provider third, action first, properties second in case 3; `param3`, `param1`, `param2`, `param4` in case 7. The `updateChangedFlags(i3 | 1)` and `this.count` values also stay the same, or recomposition would pass wrong flags. Any other callers of `appContainer` or `LocalInsets` outside these files still need a look. The build itself is the main check. A recomposition test should confirm that cases 3 and 7 still reach `Popup` and `appContainer` with each argument in its intended slot.